The accessor named `getStore()` is confusing because it means different things in different places. On the content loader config it returns a NetworkReceiver that handles connectivity checks and retry registration. On the expiring store it returns a PackageHelper. That sits next to a real `store` used for enqueueing work. Readers of the fetch task can't tell what `config.getStore().isConnected()` refers to. Rename these accessors and fields so each says what it holds. Behaviour must not change.

In the fetch task, `doInBackground` asks `config.getStore()` whether the device is connected. It does this in three places: before the request, after a null or non-200 `TracebackRecord`, and in the exception handler. When the device is offline, it registers a `RetryCallback` on the same object. `RetryCallback.execute` then unregisters itself and enqueues a `CacheLoadCallback` on `fetcher.store`. So one path has two different things called "store": the connectivity receiver, and the real work store. That is the confusion. The ContentLoader field is typed `NetworkReceiver` but named `store`. ExpiringStore repeats the pattern with a `PackageHelper` named `store`.

I'll rename by type. In ContentLoader, the field becomes `networkReceiver` and the getter becomes `getNetworkReceiver()`. In ExpiringStore they become `packageHelper` and `getPackageHelper()`. Every caller updates with them: the three sites here, `RetryCallback.execute`, the inline retry task in ContentLoader, `release()`, the `PackageHelper` calls inside ExpiringStore's own callback, and `AdEventHandler`'s advertiser lookup. `fetcher.store` stays as it is, because it really is a store. I'd rather rename than leave the old getters as aliases, because keeping `getStore()` keeps the ambiguity I'm trying to remove. I still need to search the whole project for other `getStore()` callers on these two types, since they would fail to compile.

This is a pure rename. The connectivity checks, the register and unregister pairing, and the return values stay the same. The compiler will catch any missed call site. A test should pin down that the offline fetch path still registers a `RetryCallback` on the receiver, and that `execute()` unregisters it and re-enqueues the load.